The "-show<page>" start option only selects a tab when the argument begins with the tab's full name. A prefix like "-showres" therefore selects nothing. Any prefix of a tab name, or a longer word that begins with a tab name, should select the first matching tab, as documented.

For each tab, the startup handler asks whether the requested page starts with modeName(i). So "-showlog" works when a tab is named "log", and a longer argument like "Backups" can match a shorter tab name. An abbreviation such as "res" never matches, because it is shorter than any tab name that starts with it. The loop also keeps going after a hit. That means the last matching tab wins, not the first one the comment promises.

I'll accept both directions: the tab name starts with the page, or the page starts with the tab name. The existing full-name and longer arguments keep working. I'll also break on the first hit. Matching stays case-sensitive, as it is today. An empty page probably can't come from "-show" parsing, but if it did it would now select tab 0. A test should pin down an abbreviation, an exact name, a longer argument, and first-match-wins when two tabs share a prefix.